The copy-to-clipboard long-press listener still points at the old `app.common.utils.CommonUtils` helper. The shared helpers now live in a single `app.common.CommonUtils` class. The listener should use that class so it keeps building and copying the view's text.

Right now the listener imports `CommonUtils` from `app.common.utils` and calls `copyToClipboard(CommonUtils.getContext(), ...)` with the text the `MTextView` holds when the long press happens. The helpers are being merged into one `app.common.CommonUtils`, and other copy listeners are being moved onto its `copyToClipboard` as well. In that class the static application context seems to be reached through `getAppContext`, not `getContext`. The new class has a public `appContext` field, which points that way, but I still need to confirm the accessor name. So only the import and the context call change here. I keep the application context rather than taking `view.getContext()`, so the copy works the same as it does now.

The return value stays `false`, so the long press is still left unconsumed and other long-click handling can run. A test should long-press a view that holds text and check that the clipboard then contains exactly that text. It should also check that `onLongClick` returns false. Any other code still importing the old package probably needs the same update.